The reading screen's pull-to-refresh listener does not build against the SmartRefreshLayout API. Its `onRefresh` takes no arguments and calls a page-loading method by an outdated name. Pulling down on the reading list should reload the first page and stop any playing media.

Right now `ReadingRefreshListener` implements `OnRefreshListener` from the scwang smart refresh layout. But it overrides a no-argument `onRefresh()`, and the library's interface expects `onRefresh(RefreshLayout)`. So the `@Override` does not match and the class fails to satisfy the interface. The body also calls `pageLoader.loadPage(0)` on the `ReadingFragment` target, and the loader's entry point is `loadData` instead. I'll match the library signature by importing `RefreshLayout` and taking it as a parameter. I don't need the argument itself, since the fragment's loader drives the reload.

The behaviour stays as it was: reload from index 0, then release the player through `MediaTaskHolder`. I'm keeping that order. Other listeners implementing `OnRefreshListener` are being brought to the same signature along with it, and `loadData` on the page loader still needs a look to confirm it takes the same index argument. A test should trigger a refresh and check two things: the loader receives index 0, and the player is released.